On the name step of the Aeel-Theesh wizard, the aeel and theesh results come back from the presenter on a background thread. The callback writes them straight into the TextViews and reads them back from there. The views should update correctly, and the stored aeel and theesh should be the computed strings, so that later steps like the kasam get the right names.

The callback builds each name by reversing the joined letters and adding a fixed suffix. It calls tvAeel.setText or tvTheesh.setText with that string. Then it reads the text back with getText().toString() to store it in aeelTheesh. According to the task, this callback runs on the presenter's background thread. Touching views from that thread is not allowed. It also makes the stored value depend on the view rather than on the string we computed.

I'll build each name into a local string first. I'll post only the setText call to runOnUiThread and pass the same local straight to setAeel or setTheesh. I won't wrap the whole branch in runOnUiThread. The flag flip on isAeel and the follow-up mpresenter.getPrinotixLevel0(theeshAdad) call would then be deferred as well. Storing from the local also keeps the model correct even before the UI post runs. A wizard test should wait until tv_theesh ends with the theesh suffix. It should also check that the kasam at step 6 contains the expected aeel and theesh strings.